The shared helper classes each offer two names for the same thing. PatternInfo exposes the trader id and trade password under generic pattern names. ViewFormatUtils has alias colour constants and an alias price-colour method. NumberUtils has alias formatters. Code calls both names, so readers cannot tell whether the behaviour differs, and the helpers cannot be trimmed. The goal is to drop the aliases and have the group-buy trade screen, and the other trade screens, use only the canonical names. Order requests and quote displays must behave exactly as they do now.

The group-buy trade activity reads credentials and formats quotes through helpers that have alias names. When it places an order, it fills TRADERID and TRADEPWD from PatternInfo.getPatternCode and getPatternValue. It does this in the token callback and again in the background task that builds paramMap for the PatternType.JQ account. In the handler, the quote branch and the ware-detail branch colour prices with ViewFormatUtils.priceColor. They colour the rise/fall text with colorFlat, colorDown and colorUp, and format numbers with NumberUtils.formatValue, formatOrDash and formatPercent.

The other trade fragments already use the canonical spellings in places. GpTradeFragment calls compareColor and sets COLOR_WHITE and COLOR_RED. In ViewFormatUtils, the trailing aliases carry comments saying they are "the same as" hasState, hasMessage and compareColor. The one documented as the same as compareColor is probably priceColor. Those aliases are being deleted, so this activity has to switch first or it stops compiling.

The mapping is one to one. getPatternCode becomes getTraderId and getPatternValue becomes getTradePassword, matching the //资金账户 and //交易密码 comments on those puts. priceColor becomes compareColor. colorFlat, colorDown and colorUp become COLOR_WHITE, COLOR_GREEN and COLOR_RED. I read the down/up pair as green/red from the startsWith("-") branches, and GpTradeFragment uses the same pairing. formatValue becomes formatTwoDecimals, formatOrDash becomes formatWithPlaceholder, and formatPercent becomes formatAmountTrimmed, the same mapping GpTradeFragment gets. I keep every argument as it is, including the precision of 1 for quote fields and 2 for LIMITUP/LIMITDOWN. The new names describe the helpers better, but changing the digits is a separate decision. I am not adding wrapper methods or keeping the old names deprecated. The aim is one name per helper, and keeping the aliases is exactly what makes the code hard to read.

Control flow has to stay exactly as it is. The "--" branch still breaks out of the whole switch. That means nothing after the rate display runs for that message, and the comment describing this stays accurate. The first branch still tests orderData for NEWPRICE while reading the value from quote. The second branch still looks up the quote through wareDetails and quoteCache without a null check. Placing the order still reads priceInput and gpNumInput when the token arrives. I am renaming, not fixing, so these stay outside this work.

Beyond this activity, every other caller of the removed aliases has to move at the same time. That covers TradeOrderFragment's credential puts and its formatting and number-check calls, and GpTradeFragment's formatters. I still need to search the project for remaining uses of getPatternCode, getPatternValue, formatValue, formatOrDash, formatPercent, priceColor and the lowercase colour fields before deleting them. Whether PatternInfo should keep the old getters for other callers also needs checking.

Testing should confirm that the project builds with the aliases gone. It should also confirm that behaviour is unchanged in the places this activity touches. The request map for an order should carry the same TRADERID and TRADEPWD values as before. A quote with a negative RATE or ZDF should still show green text, a positive one red, and an unparseable one a white "--". Sale, buy and new prices should render the same strings as before for a few sample values, including empty and non-numeric input.